Players often send the same play-state broadcast more than once for a single track. A repeated broadcast should never post the same track twice, and a new track should still be posted. This needs a regression test so duplicate tweets cannot slip back in.

The rules test already drives sharing through helpers like startSharing and tweet, but nothing checks what happens when a player repeats a broadcast for the same track. Players commonly send playstatechanged several times for one song. If the service keyed on anything looser than the track id, a follower would see the same song posted twice. I want the expected behaviour pinned in a test. Since only the test changes, I still need to confirm how MusicDetectorService decides a track is new before relying on it.

The test feeds MusicDetectorBroadcast.onReceive three intents with ids 7, 7 and 8, each with playing set to true. After each one it calls manualTweet and idles the main looper, so a pending post cannot hide a duplicate. It then asserts that exactly "A: s7 " and "A: s8 " were posted, in that order. This covers both sides of the rule: a repeated id is suppressed, and a changed id still goes out.